The generated view binding classes, such as the one for main_layout_heartbeat_telegram, depend on unclearly named types. There are the annotations m0_2 and o0_2 from package o, the interface c_2, and the lookup helper d_2.a from package z2. Nobody reading or maintaining these classes can tell what those types mean, and tooling cannot treat them as the standard nullability contract or the standard view-binding interface. I want every binding class in the project to use the standard AndroidX annotations and view-binding API directly. The behaviour and public shape should stay as they are.

Today MainLayoutHeartbeatTelegramBinding implements c_2. It marks its eight fields, its constructor parameters, getRoot, both inflate overloads and bind with @m0_2, and marks the nullable parent parameter with @o0_2. In bind it looks up each of the seven child views with d_2.a(rootView, id). The way these are used makes their roles plain. m0_2 sits on everything that must not be null, and o0_2 sits only on the parent ViewGroup, which the single-argument inflate passes as null. c_2 is what getRoot overrides, and d_2.a returns a View or null, which the code tests for. These names are unclear, but the usage matches androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

The problem is readability and tooling. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but m0_2 and o0_2 probably mean nothing to them. Code that expects a ViewBinding cannot accept a c_2 unless the two are linked somewhere, and that still needs a look. Moving to the standard types makes the intent explicit and lets the IDE check nullability.

I could add type aliases or keep the o and z2 types and only document them. That would leave every binding still depending on unclear names and would not give the standard API contract. The direct choice is to swap the imports and references one for one. The same swap goes into ItemAdapterVolunteerBinding, MeIntimacyForceUnbindBinding, RoomTopGiftDescTipBinding and the other binding classes, so the project ends up consistent. If any class still imports o.m0_2 or z2.d_2, the old types cannot be deleted later. I need to search for remaining references, including non-binding code that may use c_2 as a type.

Behaviour should not change. The lookup order in bind stays the same: iv_avatar, iv_close, iv_title, tv_connect, tv_content, tv_countdown, tv_name. The labelled missingId block still breaks out on the first null, so `id` names only the first missing view. The inflate path still inflates with attachToParent false and then calls bind on the returned root. The casts are unchanged, so a child of the wrong type fails as it did before. All of this holds only if findChildViewById does exactly what d_2.a did. It is probably a recursive search of rootView's descendants that returns null when nothing is found, but I should confirm that before removing d_2. The annotations only affect compile time and have no runtime effect.

I also need the build to have the androidx.annotation and androidx.viewbinding artifacts on the classpath of each module that holds these classes. This includes the main module and the me module, and any other module with binding classes. Without them, the new imports will not resolve.

For tests, it is enough to inflate each layout and check that every field is non-null and has the expected type. For bind, a test should pass it a root that lacks one child, say tv_countdown. It should check that a NullPointerException is thrown and that its message names that id, not a later one. The same test should also pass a view that is missing an earlier child, to show that the first missing child is the one named. These pin down that the switch kept lookup order and error reporting intact.